The home-screen card "shown" logger still reaches analytics through the activity's home analytics wrapper and reads the deferred deeplink from a separate deeplink view model. The activity now exposes these differently. The logger should use the activity's current members so it keeps compiling and posting the "Shown_HomeScreenCard_Ts" event unchanged.

HomeCardShownLogger currently captures `activity.homeAnalytics` into a local and later calls `analytics.analyticsApi.postEvent("Shown_HomeScreenCard_Ts", props, true)`. It also touches `activity.deeplinkViewModel.deferredDeeplink`. Other call sites, such as DailySavingUpdateSideEffect, are moving from analytics wrapper objects to `activity.analyticsApiRef.get().postEvent(...)`. I'm assuming the deferred deeplink now lives on `homeActivityViewModel`. The logger has to follow both moves, or it points at members that are probably gone.

The fix is small. I'll drop the `analytics` local, read `deferredDeeplink` from `homeActivityViewModel`, and post through `analyticsApiRef.get()` directly. Resolving the lazy reference at the call site matches the other classes and avoids caching a wrapper. The event name, the props map (including TIME_IT_TOOK from `timeDiffInSeconds`) and the `true` flag stay the same. The bare deeplink read has no visible effect, but I'll keep it in case it triggers something. A test should check that exactly one event with this name, these props and the flag reaches the injected AnalyticsApi.